The contact list screens (the app's own contact picker and the phone contact list) still run on a separate contact type, while the rest of the app describes people with its shared profile model. Because of this, contacts have a different shape from other people in the app: the phone number and user id sit under different fields than elsewhere. I want the contact list, its search, its sorting and its dialogs to work directly on profiles. Then opening a profile, sending an invite or sharing one from a contact uses the same data as everywhere else.

Today loadContacts asks the repository's searchContacts for a list and passes it through the fetcher's fetch together with the current value of searchQuery. It stores the size in contactCount, sorts the list in place with compareByName and sets it on the contacts LiveData. compareByName compares AppUtils.getDisplayName for both entries, ignoring case, so "anna" comes before "Bob", and it needs the injected context. All of this is typed on the old contact class, and so is getContacts, which both fragments observe.

I want to switch the element type to the profile model end to end instead of converting each contact into a profile after fetching. A mapping step would add a copy on every search keystroke. It would also keep two types alive that differ only in field names. Along with the type, the data calls are moving: the repository's getContacts supplies the raw list, and the fetcher's searchContacts filters it by the query. I still need to check that both return a mutable list, because sortContacts uses Collections.sort on it in place. contactCount is set before sorting, which is fine because sorting does not change the size.

Other code has to move with this. The fragments use mobileNumber where they used phoneNumber, and id where they used userId. The adapters and their listener signatures change too. AppUtils.getDisplayName probably needs an overload or a new signature for profiles, and I need to look at that. A test should check three things: the emitted list is ordered case-insensitively by display name, contactCount matches the list size, and the current search query reaches the filter.